The upload manager sends its requests and hops to the UI thread through short, unexplained names such as `j_2.r0`, `.d1`, `.N8`, `.m6`, `x1_2.s0` and `d_2.n`. Nobody can tell what each call does. It also does not match the rest of the networking code, which already calls RxHttp and its extensions by their real names.

I want the image, video, audio and batch uploads written against the readable RxHttp and utility APIs. Paths, form fields, progress reporting and callbacks must behave exactly as before, so the file can be maintained and reviewed like its sibling API files.

Every upload path in UploadFileManager is built from calls whose names say nothing. The pattern repeats, though, and the shape makes it readable:

- `j_2.r0` takes a path and starts the request.
- `J0` probably switches to a multipart form.
- `Z0` adds a string field and `d1` attaches a file.
- `v` takes the `ResourceUrl` java type and yields something observable.
- `N8` receives progress, and `m6` takes a success lambda and an `OnError` or failure lambda.

`x1_2.s0` wraps every callback that has to land on the main thread. In the video-with-thumbnail path, `d_2.n(c_2.b(..., b_2.y(type)))` turns each request into a flow that `combine` joins. The calls themselves are fine. The cost is that nobody can read or extend this file without guessing at each name.

So I'm rewriting each chain in the vocabulary the sibling files already use. WalletApi and DrawStyleApi already call `RxHttp.get` and `toObservableResponse`. The same rewording is happening around this file, for example `X0` becoming `tag` and `i0_2` becoming `Observable`.

The mapping I'm applying:

- `r0` becomes `RxHttp.postForm`, and `J0` becomes `setMultiForm`.
- `Z0` becomes `add`, and `d1` becomes `addFile`.
- `v` becomes `toObservableResponse` with the `ResourceUrl` type.
- `N8` becomes `onMainProgress`, and `m6` becomes `subscribe`.
- `x1_2.s0` becomes `ThreadUtils.runOnUiThread`, and `Logger.log` becomes `LogUtils.d`.

For the combined video upload, each request ends in a `ResourceUrl` flow, so `p1` and `p2` keep their types. The `combine`/`catch`/`collect` logic below them stays as it is.

The one spot where I have to be careful is the progress object. The lambdas read `b()` into `p` and pass it as the percentage out of 100. They also call `a()` and `c()` and discard the results. I read `b()` as the percentage, which fits the `invoke(p, 100)` call. I'm taking `a()` and `c()` to be current and total size, and mapping them to `progress`, `currentSize` and `totalSize`. Only `p` is used, so a wrong guess on the other two changes nothing observable. The percentage mapping is the one that matters.

I'm keeping structure and quirks exactly as they are, since this work is about naming, not behavior:

- The first image path has no multipart switch before `addFile`. It stays without one, and whether that matters still needs a separate look.
- The explicit `typeOf<ResourceUrl>().javaType` argument stays on the observable chains.
- Field names and values (`fileContentType`, `fileName`, `isCompress`, `isCutImage`), part names (`file` versus `file1`) and endpoint paths stay untouched.
- The `uploadTotal == 1` and `uploadTotal > 1` branches and the `srcList.size == 1` progress guard stay as they are.

Other pieces must line up. `ResourceUrl` has to exist in this package as a plain class with a `url` property. The RxHttp extension imports must resolve, and elsewhere `rxhttp.wrapper.param.RxHttp` is being replaced by `rxhttp.RxHttp`. The shared request base class moves to okhttp and RxJava types in the same sweep. I'll also drop the now-unused imports, while `typeOf` and `javaType` are still needed.

A test should pin down what each upload method puts on the wire. For each method, that means the endpoint path, the form fields and the file part name. It should also confirm the behavior around the callbacks:

- A single-file batch forwards the progress percentage.
- `failCallback` runs only when the total is one.
- In a batch of three, the progress calls arrive as (1,3), (2,3), (3,3).
- `succeedCallback` fires once, on the main thread, after every entry reports back.
- For the combined video path, both URLs arrive in order, video first.